The test classes' Javadoc ties each class and each test to bookkeeping labels that mean nothing to a reader of the code. Class comments open with "Issue 9:", "Issue 3:" and the like, and each test's comment opens with "Job 1:", "Job 2:" and so on. Those numbers point to a plan that lives outside the source. Anyone reading the tests has to skip past them to reach the behaviour being checked. The comments should describe only what each class and test verifies, with every behavioural detail kept as it is.

Today SaveTest's class comment begins "Issue 9:" and lists what the class plays through: music, save and continue, pause, the activation page and touch. Each of its tests, a_soundYesPlaysTheTrackInTheNewGame through f_touchInTheField, carries a "Job N:" prefix before its sentence. The other test classes follow the same pattern. StartTest is marked "Issue 3", NewGameTest "Issue 4" and MenuTest "Issue 7", and each has its own Job numbering. These labels come from an outside work breakdown. The method names already carry the order, through the a_/b_ prefixes that MethodSorters uses, so the Job numbers add nothing. They can also mislead: Job 4 in SaveTest is test a_, because the jobs and the run order were numbered separately.

The plain fix is to delete the prefixes and keep each sentence as written. I'll capitalise the first word where it becomes sentence-initial, as in "Music, save and continue…", "The host pauses…", "The 掌柜 opens…" and "A tap on the hero…". Where the sentence starts with Chinese text or a quoted key, such as "是", 系统 / 保存游戏 or 继续游戏, it stays as it is. I could renumber the comments to match the method letters, but that would just bring back another index to keep in sync. The method names already make the order clear.

The details inside the comments have to stay exactly as they are: the state numbers (29, 17, 6), the script names b.ms and act9.ms, the /music/act9.mid track, hcm_NAME record 1, and messages such as 保存完毕! and 发送失败!. The tests assert these values, and the comments document them. Multi-line comments, as in StartTest and NewGameTest, keep their continuation lines and change only on the first line. The "jobs" section separator comment is not a per-item label, so it stays.

Only Javadoc changes, and no code touches it. The existing tests should pass unchanged, with the same names, the same order and the same assertions. Nothing new needs testing. Beyond the four classes here, the other test classes probably use the same Issue/Job prefixes and need the same pass. A search for "Issue " and "Job " in the test sources should find any that remain.